On the 特权 screen, tapping a grade's ball (such as grade 1) reloads the member's own grade's privileges instead of the chosen grade's. Tapping a ball should show that grade's privileges, so users can compare what each grade offers.

Right now onClick sets grade to the tapped ball's number, shows progress, calls initHttp, and scrolls the ball row. But initHttp loads privileges for curgrade, not grade, and its own comment admits that a ball click reloads the same grade's list. The click therefore changes nothing the user can see apart from the scroll. I could make initHttp read grade instead. But grade probably means the member's real grade and may be used elsewhere, so I'd need to check. Having each case set curgrade leaves grade alone and matches what initHttp already reads. initHttp still clears list_privilegelists first, so repeated taps don't pile up entries. Its comment needs rewording, since curgrade now means the chosen ball.

The existing test already checks the member's grade list and the detail page. I'll extend it to click img1 and wait until the grid adapter holds exactly one entry, 生日礼包. That shows the list was swapped, not appended to.